The family settings screen has three small silent failures. If the family sign becomes empty after a reload, the sign edit screen can still receive the old sign text. If a cover upload is rejected, the screen keeps showing the rejected image. If clearing the group chat history fails, the user is told nothing. Each case should leave the screen matching the server's state or tell the user what happened.

When the settings data arrives, an empty `data.c` sets the placeholder text but leaves `mFamilySign` alone, so a value from an earlier load stays and is handed to the sign edit screen. I'll reset `mFamilySign` to an empty string in that branch and rewrite the comment so it no longer says the field is kept only for a non-empty sign. In the cover result handler, success posts `EditFamilySettingEvent(0)` and there is no else branch. On failure I'll call `homePresenter.familySettingsMenu(familyId)` to reload, which puts the stored cover back. The presenter probably already shows the server's reason, but I still need to confirm that.

For clearing history, `onError` in the `V2TIMCallback` is empty. I'll show a "清空失败,请重试" toast through `ToastUtil` and leave `onSuccess` empty, updating the comment to match. Tests should check three things: a reload with an empty sign clears `mFamilySign`, a failed cover update triggers `familySettingsMenu` with the right id, and a clear error shows the toast.